The graduation motivation screen's data binding class no longer matches the rest of the app. Its four change handlers cast the observed view-model values to androidx.lifecycle.J_2, a type whose meaning is unclear and which the view model does not obviously expose. It also sets the error message's visibility through a BhBindingAdapters helper that the other screens no longer use. The other graduation and certificate bindings are moving their adapters to one shared place. This binding should observe the screen, error message, goals level and agree level as ordinary LiveData and use the same shared visibility adapter as the others.

Right now GraduationMotivationBinding2 sends each registered slot in onFieldChange to a handler. Slots 0 through 3 map to screen, error message, goals level and agree level. Before calling the handler, it casts the object to androidx.lifecycle.J_2. I can't tell what J_2 stands for. Each handler returns false unless fieldId is 0, and an unknown local field id falls through to false. In executeBindings, when dirtyFlags & 0x52L is set, the class calls BhBindingAdapters.setViewVisible on errorMessageTextview and then sets the text from vmErrorMessageGetValue, imported from app.binding.

This is the same problem the sibling bindings have. HitGoalsBinding2, GraduationShareBinding2, BeyondTranscriptsIntroBinding and CertificateBinding2 all cast to J_2 or declare F_2 locals. They also reach adapters in scattered places: app.binding.ViewExtensionsKt, bindingadapters.ContentUtils, and HtmlBindingAdapter and ImageAdapter under the databinding package. Those are all being pointed at com.galmevex.couchto5K.ui.adapters, in ViewAdapterKt, TextViewAdapterKt and ImageViewAdapterKt. This class should follow the same pattern rather than keep its own helper. So I cast and type the four handlers as androidx.lifecycle.MutableLiveData. I call com.galmevex.couchto5K.ui.adapters.ViewAdapterKt.setViewVisible fully qualified, and I drop the BhBindingAdapters import.

I could instead keep BhBindingAdapters as a thin wrapper that forwards to the new adapter. That would leave two names for one behaviour, and every sibling here switches straight to the shared adapter, so I won't. I could also cast to plain LiveData, since GraduationShareBinding2 declares its locals as LiveData. But every sibling's onFieldChange casts to MutableLiveData, so I match that for consistency.

The main risk is the cast. If the view model exposes any of these four properties as a LiveData that is not a MutableLiveData, onFieldChange will throw a ClassCastException the first time that value changes. I need to check the four properties on GraduationMotivationViewModel. I also need to confirm that ViewAdapterKt.setViewVisible takes a View and a boolean the same way the old helper did, so errorMessageTextviewVisible passes through unchanged. The 0x52L mask and the order of setting visibility before text stay exactly as they are. The same goes for the fieldId != 0 guard in each handler, except for the parameter type. Other bindings and layouts that still reference app.binding or BhBindingAdapters need a look before those helpers can go away.

A test should check three things:
- Posting a value to each of the four LiveData marks the binding dirty and rebinds without a cast failure.
- A non-zero fieldId or an unknown local field id returns false.
- Setting and clearing the error message toggles errorMessageTextview's visibility and text together, through the shared adapter.